In the compress screen, and likewise in the extracted-files screen, the "move to safe" action is wired through handlers named as if they delete files. They actually move the selected files into the safe location and do not delete them. The names mislead anyone reading or maintaining the code. The handlers should be named for what they do, with no change in behaviour.

Today `binding.ivMoveToSafe` is wired to `onDeleteClick`. That method dismisses `sortPopup` and `menuPopup`. If `selectedFiles` is not empty, it opens a `ConfirmMoveDialog` with the selection size and passes `deleteSelectedFiles` as the confirm callback. That callback calls `FileMover.moveToCache` on each selected path through a local named `fileToDelete`. It then dismisses the menu, exits selection mode and starts a new `ScanFilesTask` on `storageRoot`. Nothing in this path deletes anything, and even the doc comment says "Moves". The delete wording only leads readers to think this is destructive. I rename the click handler to `onMoveToSafeClick`, the callback to `moveSelectedFilesToSafe` and the local to `file`.

I keep the method bodies exactly as they are, including the empty-selection guard and the rescan. This is only a clarity fix, so moving the logic into a shared helper would go beyond it. The extracted-files activity has the same misleading names, so I rename them there too and keep both activities consistent. Its dialog variable becomes `confirmDialog`. Both files use method references, so the listener wiring must change together with the renames. A test should check that tapping the move-to-safe icon with a non-empty selection still shows the confirm dialog, and that confirming still moves the files and then rescans or reloads the list.